When the live viewer list screen has only one page registered, and that page is not the admin page, the pager looks up the wrong page, and removing a viewer can crash. The screen should show whichever single page exists and should tolerate a missing viewer page.

Today the adapter's instantiateItem reads key 0 (INDEX_ADMIN) from mVpViews whenever the map holds exactly one entry. With several entries it uses the pager position as the key. If the only registered page is the viewer page, the lookup for key 0 returns nothing, and the page cannot be built properly. removeViewer has a matching problem: it calls mVpViews.get(INDEX_VIEWER).removeViewer without a null check, so it throws when no viewer page is registered.

For the single-page case I'll use the map's own key, taken from mVpViews.keySet().iterator().next(), rather than hardcoding 0. That way whichever page is present gets shown. In removeViewer I'll fetch the viewer view once and call it only if it is non-null. The tab-count update that follows already checks viewerTabBinding for null and runs as before. Tests should cover two cases. First, with only the viewer page registered, position 0 should produce the viewer view. Second, calling removeViewer with no viewer page should not throw.